This playlist manager service no longer matches the current Playlist API, so it probably fails to build with the rest of the app. It still uses the old expander type and the old metadata fields (name, basePath, album, artworkUrl). It reads a loaded playlist through a method the loader no longer offers. It sends its local broadcasts through an unclear single-letter method. The service should load, expand and announce playlists exactly as before, using the Playlist class's present builder, loader and field names and the standard broadcast call. Listeners should keep receiving the same status updates.

The service works in three stages. It loads a saved playlist through a PlaylistLoader. It checks the file's timestamp against maxAgeMilliSecs, where zero or less accepts any age, and it hands a fresh result to AudioService.onPlaylistLoaded. It expands a short playlist into a full one by reading string arrays from resources and feeding them to an expander. Every stage reports its outcome through LocalBroadcastManager: loaded, not found, expanded, saved or error.

The trouble is that every point where the service touches the Playlist types uses names the current class probably no longer has. Other playlist managers in the project are moving to Playlist.PlaylistBuilder with an (id, title) constructor, to fields named title, link, author, description and imageUrl, and to readPlaylist on the loader. This file still imports PlaylistExpander, passes toExpand.name, and copies basePath, album and artworkUrl. It also calls fileHandler.getPlaylist and broadcaster.a. It is unclear what `a` refers to. sendBroadcast is the documented LocalBroadcastManager method, and the sibling managers call it in the same places.

I am keeping the fix to a straight alignment with the current API rather than reshaping the service. The builder replaces the expander in the import, in the volatile field's type, and at the construction site. The field is still called expander, so I leave its name alone to keep the change small. The loader call becomes readPlaylist(this). Each of the five broadcast sites switches to sendBroadcast with the same intent, action, category and extras as today. The staleness test around the read stays as it is: the same comparison against fileHandler.timestamp and the same FRESH and STALE outcomes.

The metadata copy needs the most care, because it is a change of meaning as well as of names. name maps to title, which is what the builder's constructor now takes. Beyond the title, the source playlist now carries link, author, description and imageUrl, so I copy those four. author keeps its name. There is no longer a basePath, an album or an artworkUrl to carry over. The sibling manager that builds through Playlist.PlaylistBuilder copies exactly author, imageUrl, description and link, so matching that set keeps the expanded playlists consistent across the app. The addTracks(rawFiles, titles, descriptions, tempTrackTypes).build() chain stays unchanged. I still need to check whether anything in addTracks relied on basePath to resolve the raw file names. If it did, resolving those names against link rather than basePath could change track URLs.

The cancel path is the remaining thing to check. Elsewhere the loader and builder state checks are becoming isPending and isRunning. Any cancellation logic in this file that asks the loader or expander whether it is busy needs the same update, along with any save call that used write rather than save. I also want to confirm that LoaderState is still reachable through the import this file keeps. The `expander != null` check after construction is redundant, but it does no harm, so I leave it.

A test should load a fresh playlist with a max age of zero or less and assert that readPlaylist's result reaches onPlaylistLoaded and the status becomes FRESH. It should load an older file with a positive max age and assert STALE. It should expand a stub playlist and check that the result's id, title, author, description, imageUrl and link match the source. A registered local receiver should see the expanded broadcast, carrying the playlist id, before the saved or error broadcast, and should see the loaded and not-found broadcasts with the expected filename and status extras.